AskActivity and addReview_positive carry one-line alias methods whose only job is to let the click listeners call their real navigation methods by a different name. This duplication is confusing. The listeners should call the real methods directly so each action has one name.

Right now AskClickListener sends cases 0, 2 and the default to AskActivity.openActivity, passing a new addReview_negative, addReview_positive or MainActivity. openActivity does nothing but delegate to forwardPhoneToActivity, and its doc comment says it exists only as the listener's name for that method. addReview_positive has the same kind of shim: selectType just calls openFinalReview. I want to delete both shims, so every caller has to move to the real name. In this listener that means calling forwardPhoneToActivity in those three places. Cases 1 and 3 do not use openActivity and stay as they are.

Repointing the callers is better than keeping the aliases. An alias hides where a click actually goes, and the extra name adds nothing. The behaviour should not change: forwardPhoneToActivity gets the same new activity instance as before. The review listener is changing its targets too. ReviewClickListener now calls openFinalReview in place of SendReviewError, keeping its mode-to-code mapping. The ReviewRatingClickListener that selectType's doc comment names still needs checking, to make sure it no longer calls selectType. I also need to grep for any other callers of openActivity or selectType. A test should pin that each case in AskClickListener still opens the same activity as before, with the phone forwarded.